The loan statement screen with filters misbehaves in several ways. Switching between an empty and a non-empty filter result leaves the wrong views on screen: the "no data" message can stay visible next to real statements, or the old statement block can stay visible when nothing matches. The screen crashes for a customer with no bank accounts, even when an account number was passed in. The PDF download icon stays hidden in the toolbar even when there are statements to download. Nested statement rows also get more divider decorations each time they are scrolled back into view. All of this should behave correctly.

The statement observer only ever sets views to visible. When `fullStatementGroups` is empty it shows `tvEmpty` but never hides `llStatementContainer`. When the groups are not empty it shows the container but never hides `tvEmpty`. One filter result followed by another with the opposite outcome therefore leaves stale views on screen. I make each branch set both views, one visible and one gone, so the state depends only on the latest result.

In the `customerInfo` observer, `bankAccounts.first()` throws when the list is empty. That happens before the code checks `loanArgumentAccountNumber` or the fallback branch, so a customer with no accounts crashes even though a usable number may be available. Switching to `firstOrNull()?.accountNumber` lets those later assignments run. This only compiles if `loanAccountNumber` accepts null, and whoever reads it later has to cope with null if no fallback sets it. Both points still need a look.

In the toolbar-icon path, when `appConfig.isPdfIconInToolbar` is set and the statement groups are not empty, the code sets `downloadPDFMenuItem` to invisible. That is the opposite of what it should do, and the empty case already hides the item, so the icon never appears. I change it to visible.

For the nested `rvStatements` inside each group row, `addItemDecoration` runs on every bind, so recycled rows pile up decorators and the dividers get thicker. I add the decorator only when `itemDecorationCount` is zero. I prefer that to removing and re-adding on each bind, because the row already keeps its own RecyclerView, and a single guard is enough. Tests should cover these cases: empty then non-empty results, and the reverse, with `tvEmpty` and the container each visible exactly when they should be; a customer with an empty `bankAccounts` list, both with and without an argument account number; the PDF item visible when there are groups and the toolbar flag is on; and a rebound row still reporting one item decoration.